A goods return (service type 2) lets the buyer edit the refund amount on the apply-return screen. The rule is that they can lower it but never ask for more than the server-quoted maximum. No test covers this today, so a change to the amount dialog or to the screen's refund handling could let a buyer submit more than they are owed, or stop them entering a smaller amount, and nobody would notice. We need a test that walks the real screen and checks both directions: capping at the maximum and accepting a lower decimal value.

This test class already drives real screens against a placed, paid order. PaidOrder.place() produces an order, and helpers like find and waitFor dig views out of dialogs and wait on asynchronous loads. I want to reuse that setup to open ApplyReturnRefundActivity with serviceType 2 and the order's first item, passing the same extras the app probably passes when the buyer taps "return".

The refund amount only appears after a reason is chosen. So the test has to wait until getReasonList() is non-empty, open the reason sheet from sb_reason, click the first row, and confirm with tv_ok. After that, sb_money should settle on ¥39.90, and tv_express_fee should read "可修改，最多¥39.90". That hint is the buyer's only cue that the field is editable and capped, so I assert its exact text. The 39.90 figure depends on what the test server returns for this product. I still need to check that this order's fixture really quotes that amount.

The central check is the edit dialog, an RxDialogEditSureCancel opened by clicking sb_money. I want the cap to apply as the buyer types, not only on confirm. So I set "100" and expect the edit text to read back "39.90" at once. If the screen only validates on submit instead, this assertion will show it, and I'd rather the test fail than weaken the rule. Next I set "20.5" and press the sure view. That covers a legitimate lower amount with one decimal place, and it shows the value is kept as typed, "¥20.5", rather than reformatted. If a stray reformat to "¥20.50" creeps in, I want to see it, because the display and the submitted amount should agree.

I'm changing no production code, only adding a test. I'll idle the main looper after every click except the one on the first reason row, so dialogs and value updates are applied before the assertions run.